When a screenshot is attached to a new topic, its compressed bytes are written into the title bar's byte map from a background thread, while the UI thread reads that same map when the preview is opened. The map should be written and read only on the UI thread, so the preview data is never raced on.

Right now loadThumbnail starts a worker thread that compresses the bitmap with BitmapUtil.bitmapToJpeg at quality 60. It then calls createTitleBar().put(filePath, data) on that worker thread. Only after that does it post a MessageCallback through ComponentHub to stop tracking and set the thumbnail. Meanwhile the thumbnail's onClick reads createTitleBar().get(filePath) on the UI thread and passes the result to ScreenshotPreviewPage. The map is probably not synchronized, so this is an unsafe cross-thread write.

The fix keeps compression on the worker, because it is the slow part. The put moves into handleMessage, so the UI thread is the only one that touches the map. I am not wrapping the map in locks, because the posted callback already runs on the UI thread. A click before the callback runs still gets null, as before. I need to update the comments in onClick and run() to say the bytes are stored by the posted callback.